The triple-banner layouts (right and left) in the area banner list should show the content areas passed through the model's `contentAreas(...)` builder call. Today that call stores the list in a separate `contentAreas` field, and equality, hashing and the string form all read that field. The rest of the model probably works from `data`. Whatever is passed in should end up where the banner reads its content, so these layouts render and diff consistently with the other banner types.

Right now `AreaTripleRightBannerModel_.contentAreas(...)` calls `onMutation()` and then assigns to `this.contentAreas`. `equals`, `hashCode` and `toString` also compare, hash and print `contentAreas`, although `toString` already labels the value as "data". The label and the comment there suggest the model's real content field is `data`, probably inherited from `AreaTripleRightBannerModel`, and that binding reads it. If so, the builder writes to a field nothing renders, and diffing keys off that same field. I am keeping the public `contentAreas(...)` name, because the provider will call it by that name. Only the target field changes to `data`, and all three methods are updated with it so they stay consistent with the value that is actually bound. Listener presence, the live-data reference presence, the label and the position keep their current treatment.

`AreaTripleLeftBannerModel_` has the same issue and needs the same fix. In `AreaBannerEpoxyModelProvider`, the two triple cases switch to `id(...)`, `contentAreas(...)` and `liveDataRef(...)`. All cases now read `banner.totalOrder` and `banner.contentAreas`, and a null `layoutType` throws instead of being unmatched. I should still check that the base class declares `data` with a compatible type. A test should build two triple models with different content areas and assert they are not equal, then check that a built model's bound content matches the list passed to `contentAreas(...)`.